Several methods store a value in a local variable only to return it on the next line, as in the map service's factory methods, its counter parsing and the message envelope's accessors. This adds noise and draws style warnings. These methods should return the expression directly, with no change in behaviour.

Right now `create` builds an `STMapService`, assigns it to `map` and returns it. `openMap` does the same with a new `STMap` after `validateMapId`. The counter-reading code parses `bos.toString()` with `Integer.valueOf` into an `int counter` and then returns it. None of these locals is reused, logged or checked, so folding each into a direct `return` is purely cosmetic. The same pattern shows up in the envelope's `isResponse`, `isResponseRequired`, `toJSONString` and `toJSONObject`, so I am cleaning those up in the same pass instead of leaving it half done.

The one spot that needs care is the counter. Before, the `Integer` from `Integer.valueOf` was unboxed when assigned to the `int` local. Now the conversion happens at the return, against the method's declared return type, which I expect is `int`, so the result should be the same. A non-numeric reply still throws `NumberFormatException` without being wrapped, and the existing comment about that stays true. `IOException` is still wrapped in `UMengException`. No new tests are needed; existing tests should keep passing unchanged.